The K-line settings screen should use the dialog helper's current entry points: the full confirm dialog, with confirm and cancel texts and callbacks, for "restore defaults", and the string-resource toast for the channel indicator, which has no settings page. It must keep working as the helper and the indicator settings screens are reorganised.

Today `onRestoreClick` calls `DialogHelper.showConfirmDialog` with an empty title, the restore message, the confirm text with a callback that runs `reloadTechData`, and the cancel text with an empty callback. `onMainItemClick` calls `DialogHelper.showToast` with a string resource id when the item is the channel indicator, then returns. Around this, the indicator settings classes are being tidied: base fields become private behind getters, and hooks are renamed to `refreshUI` and `resetAllSettings`. The helper probably now separates the two-button confirm form and the resource-id toast by name, so that an int id is not mixed up with a text overload. So I switch these two calls to `showConfirmDialogFull` and `showToastRes` rather than wrapping or casting at the call site.

Behaviour should stay the same. Confirm reloads both lists to their defaults, and cancel does nothing. A channel click shows the toast and does not start `TechSettingsActivity`, and any other item still opens it by name. I still need to check that the helper's full variant takes the same argument order. A Robolectric test should check that clicking the channel item shows the "not supported" toast without starting an activity, and that confirming the restore dialog resets the lists.